The "Dalej" (next) button in the onboarding slides starts its scroll coroutine through an unclear helper, N3.y_2.q, which takes two nulls and a bare constant 3. Readers can't tell what context or start mode is used. The launch should spell out its coroutine context and start mode, matching the other launch sites being updated.

When the slide isn't the last, NextSlideAction currently hands a SlideScrollTask to N3.y_2.q along with the scope, two nulls and the integer 3. On the last slide it calls $onFinish.a() instead. The 3 is probably a default mask saying "use the defaults for context and start", but nothing at the call site says so. That is the whole problem: the behaviour is likely fine, but it is opaque. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those along with BuildersKt. Those values are probably what the mask selects, so behaviour shouldn't change, only readability. I'm not keeping the helper and adding a comment, because ActionSwitch and ClearAndLaunchAction are moving to the same explicit form, and consistency is the point.

The isLast branch stays as it is. Any remaining N3.y_2.q call sites still need a look. A test should check two things. First, tapping "Dalej" before the last slide launches a scroll on the pager state in the given scope. Second, on the last slide only the finish callback runs and no coroutine starts.